In the dating and event list fragments, the method that configures the action bar's custom title view is named updateFooterVisibility. It touches no footer, so readers and callers are misled. Give it a name that says what it actually does.

In DatingListFragment, the method commented as setting up the action bar with a list-type-dependent custom title is called updateFooterVisibility. It gets the support ActionBar by casting the host to ActionBarActivity. The fragment calls it only when enabled is false, after memberId and listType are resolved and before super runs. EventListFragment has the same mismatch: its javadoc describes showing the bar, clearing the title, installing the custom title layout and turning on the options menu. Its onActivityCreated also calls the method only when enabled is false. The name most likely stuck after an earlier rework, and it now suggests footer logic that isn't there.

I'll rename it to setupActionBar in both fragments and their call sites, with no change in behaviour. The method stays package-private. Because other callers may exist, I still need to grep for updateFooterVisibility, including any subclasses and other PagedListFragment users, and check whether PagedListFragment has a real footer method it might be confused with. No behaviour changes, so a compile-and-run check is enough. A test, if any, would only confirm the action bar gets configured when enabled is false and not when it is true.